Reloading a list or search page that is already held throws off paging. The repeated first item gets counted even though nothing is added, so the following "load more" request and the more-data check drift. A refresh should leave the next page loading exactly as before.

Today the parse loops in ATVListDAO and ATVSearchDAO increment currentCount as soon as each model is populated. Only then do they check whether the model is already held and break on the first duplicate. When page 1 comes back again, its first item is already held. Parsing stops, but the counter has still moved by one, and each repeat load moves it one more. currentCount probably drives the offset for the next request and hasMoreData, so the next page would start off by one.

I'll move the increment after the duplicate check, so the break exits uncounted. Non-Android apps that are skipped still reach the increment and stay counted, and I'll correct the comment that says so. Both DAOs need the same fix. The tests should reload page 1 twice, check the list size is unchanged and more data is still expected, then load the next page and check the exact total. The search case needs the same check: refresh, then load the next page.